The ad strategy classes do not match each other. Each format's loader imports AdConfig, AdPositionMeta, AdTracker and AdErrorMessages from a different package. Each reports the "no adapter for this platform" error through a differently named helper, and some build that message from a different field. The interstitial adapter should follow the same shared conventions as the splash, reward and full-screen loaders, so the SDK's internals stay coherent and maintainable.

Today InterstitialAdapter extends AdStrategy and overrides loadPlatformAd. It pulls AdErrorMessages from a constants package and the model classes from sdk.model. It calls listener.setAdConfig. When InterstitialFactory returns null, it reports AdErrorMessages.getPlatformErrorMessage(adConfig.platformId). The sibling loaders are moving to a shared layout: models in data.model, the tracker in data.stat, errors in error.AdErrorMessages. Each reports a missing adapter through platformNotSupported with the platformId. The Mintegral subclass already calls listenerWrapper.setAdData. This class has to follow the same names, or it no longer compiles against the shared packages.

So I switch the imports, rename the override to loadAd, and call setAdData on the wrapper. I also use platformNotSupported with the same platformId argument. I keep the behaviour intact: a null adapter still fails the whole request immediately, with that platform's message, and does not try the next platform. I am not adding a fallback here, because this change is only about naming. Whether the AdStrategy base and InterstitialListenerWrapper actually expose loadAd and setAdData still needs checking, along with every other caller of the old names. A test should pin down that a null factory result produces exactly one load-failure callback carrying the platform-not-supported text for that platformId.